Log calls across the server's event handlers and data-group code pass bare numbers (0, 1, 3, 4, 5) as severity. Readers cannot tell which number means informative, failure, fatal or security without looking it up. Calls should state their severity by name, and logging behaviour and output must stay exactly as they are.

In nDataGroupPublisher, the message about a subject lacking write access to the global group goes out through fLogger.println at level 4. The "No data groups specified in request" message goes out at level 1. The same numeric habit runs through nUserEventHandler, nStatusEventHandler, nClusterManagementHandler and nDataGroupPublishHelper. Across those calls the numbers line up as 0 success, 1 informative, 3 failure, 4 fatal and 5 security. I will use the logger's named severity constants, sFatal for 4 and sInformative for 1 here, and the matching names elsewhere, so each call reads by intent.

The constants probably hold those same integer values, and that needs a check, because any mismatch would quietly change what gets filtered or printed. For now I leave the fLogger.canLog(4) and canLog(1) guards numeric. That is consistent with the helper file, but each guard must still agree with the level its message is logged at. A test should confirm that each constant equals the number it replaces, so output and filtering are identical before and after.